The shared helpers used by the bottom sheets and fragments are moving to idiomatic Kotlin: the welcome-back flag on `CategoryFragment` becomes a plain property, and the soft-keyboard helper becomes a call on the activity. The template preview bottom sheet still uses the old setter and helper forms, so it must be updated to build against the new API without any change in behaviour.

Today, when the preview sheet handles its finish event, it sets the flag with `CategoryFragment.setBackWelcome(true)`, sets `RESULT_OK` and finishes the activity. This happens only when `viewModel.isStore.value == false`, so a null value leaves the activity open. On `onKeyBoard` it passes the activity to a free `hideSoftKeyboard(keyboard)` function. Once the flag is a Kotlin property and the keyboard helper is an extension, these calls no longer match. I assign `CategoryFragment.BackWelcome = true` and call `keyboard.hideSoftKeyboard()`. The sibling sheets and `CreateRegisterFragment` need the same change, and so do the other call styles that change with the helpers, such as `model.toast(...)` and `isExpended = true`.

The explicit `BaseBottomSheetDialogFragment` import also goes. I still need to check that the supertype resolves after the move. Order matters: the flag and `setResult` must still come before `finish()` so the caller gets `RESULT_OK`. A test should check three things. With `isStore == false`, the flag is set, the result is `RESULT_OK` and the activity finishes. With `isStore` null, the activity stays open. The keyboard event hides the keyboard.